The person picker in ExecutopPop misbehaves in two ways. Scrolling to the bottom of the results list again before the current page has arrived fires extra page requests, so entries get duplicated or pages are skipped. Clearing the search box while a request is still pending lets the late reply append results to what should be an empty list. Separately, the recently-used people list shows the oldest entries first, and it should show the most recent first, with the most-used person first when times are equal. All three make the picker unreliable to pick from.

Today the scroll handler, on reaching the footer of a non-empty list, raises mCurrPage and calls loadData with no check on whether a page is already on its way. loadData appends results to the adapter rather than replacing them, so every extra scroll-end event during a slow request adds another request for a higher page. The text watcher, when the query becomes empty, calls executopPopAdapter.clearItems. Nothing stops a reply that is still in flight from landing afterwards and appending rows for a query the user has abandoned.

I want two small pieces of state: a loading flag that gates the scroll trigger, and a request sequence number. loadData sets the flag, bumps the sequence and captures its value. onSuccess ignores any reply whose captured value is no longer current, and only a current reply clears the flag. onFailure clears the flag only for the current request, so a stale failure cannot release the gate while a newer request is running. Clearing the query also bumps the sequence, so any pending reply becomes stale and is dropped. I considered cancelling the HTTP call, but the sequence check needs no request handle and works the same whatever the client library does. It also covers the case where a reply has already been delivered to the callback.

The recently-used list in getRyxxData relies on Collections.sort being stable: it sorts by count first, then by time, so time decides the order and count only breaks ties. Both comparators are ascending now, which gives earliest first and least-used first among equal times. I reverse both, so the order becomes latest first, with the higher count first on a tie. The doc comment has to say "latest first" to match. The 15-entry cap and the skipping of entries without czy01 stay as they are.

A test should pin down four things. A second scroll-end while a page is loading must not raise mCurrPage or send a request. A reply that arrives after the query is cleared must leave the adapter empty. A failure from a superseded request must not clear the loading flag. For the cache, the entries must come out newest first, and two entries with equal time must be ordered by descending count.